The avatar loader takes its cache directory as a literal path such as "/sdcard/...". That path is not the external storage root on every device or test environment, so cached avatars can land in the wrong place or fail to save. Paths under /sdcard/ should resolve to the actual external storage directory.

Right now the LoadUserAvatar constructor stores whatever cacheDir string it is handed. Callers probably pass a hard-coded "/sdcard/..." path. On devices where external storage is mounted somewhere else, and under Robolectric, that path does not exist. The new avatar tests set the external storage state through ShadowEnvironment and expect uploads and cropping to work, so the cache has to sit under Environment.getExternalStorageDirectory().

The simplest fix is in the constructor. When cacheDir starts with "/sdcard/", I strip that prefix and rebuild the path as a File under the external storage directory. Any other path passes through unchanged. Changing every caller would also work, but normalising in one place keeps them as they are. Edge cases: a bare "/sdcard" without the trailing slash is not rewritten, and a null cacheDir would throw. Callers should still be checked for both. A short comment explains the mapping. A test should check that an "/sdcard/x" cacheDir resolves under the external storage root.